The 7-to-8 migration, which creates the trakt_sync_state table, is written against opaque types and methods (a_2, W3.a_2, a, n). It does not read as a Room migration, and it does not line up with the rest of the database layer, which is moving to the public Room API. It should use the standard Room migration types so that it stays readable and its behaviour is unchanged.

Today MIGRATION_7_8 is an object that extends a_2(7, 8) from O3. It overrides a(database: W3.a_2) and issues its SQL through database.n(...). It does two things: it creates trakt_sync_state, guarded by IF NOT EXISTS, and then inserts the single row with id 1, full_sync_required 1, last_sync_at 0 and the current millis for created_at and updated_at. These names are unclear at the call site. The sibling migrations (5→6, 4→5) and the generated *_Impl classes are switching to androidx.room types such as Migration, RoomOpenDelegate and InvalidationTracker. This file has to move with them, or it will no longer match whatever the database builder registers.

I'm not writing a separate adapter around the old types. I'll extend androidx.room.migration.Migration(7, 8), override migrate(database: SupportSQLiteDatabase), and replace each n call with execSQL. The SQL text stays the same. I'll keep in mind that the INSERT has no guard, so it fails on the primary key if a row with id 1 already exists. I'm leaving that behaviour alone and keeping the comment that describes it. I still need to check where MIGRATION_7_8 is passed to the builder and confirm it still type-checks. A migration test should run 7→8 and then pin down the table's schema and the single seeded row's values.